The live TV screen misbehaves in several ways. Hiding a category by name sometimes leaves a second matching category visible. With an M3U playlist, once a category is hidden, tapping a category opens the wrong channels. After searching or switching categories, the favourite button can add, remove or report the wrong channel, because it does not act on the channel that was tapped. Pressing "All" on an M3U playlist whose grouped channel list is missing can crash. Each of these should simply do what the user sees: hide every matching category, open the tapped category, and favourite the tapped channel.

The favourite button works from `selectedPosition`, which is set to the adapter position when a channel is tapped. The button then indexes `Constant.liveArrayList` with it to check, delete or insert the favourite. That list is the shared full channel list. The adapter is showing whatever `showLiveList` was last given: a category's channels, a search result, or favourites. So the index picks the right channel only when the unfiltered shared list is on screen. Everywhere else it picks some other channel. After a search the index may not match the tapped channel's place in that list.

The simplest fix is to remember the tapped channel object itself. I'll add a `selectedChannel` field and set it next to `selectedPosition` in the channel click handler. The favourite check, the `deleteLive` call and the `insertLive` call then all use it, and the comparison uses its `stream_id`. I keep `selectedPosition` because it is still the "nothing selected yet" guard (`!= -1`), and changing that guard is not needed. `setPlayListId` still writes onto the channel object before insertion, so `getLive(playListId)` finds it under the active playlist as before. The object may be the same one held in the shared list, but it was already mutated that way before.

Hidden categories are removed by an index loop that compares each hidden name to `category_name` with `equalsIgnoreCase`. After `remove(i)` the next element slides into slot `i`, but the loop increments past it. Two matches in a row therefore lose only the first. Stepping `i` back after each removal fixes this without restructuring the loop. An iterator or `removeIf` would also work, but the decrement is the smallest change and keeps the current comparison.

In general (M3U) mode, the category click shows `Constant.live_listCatChannel.get(position)`. The category list on screen leaves hidden categories out, so its positions drift from indices in `live_listCatChannel` as soon as anything is hidden. Rather than rebuild a parallel filtered list, I'll search `live_listCatChannel` for the entry whose `getMdLiveCategory()` is the tapped `model` and show that entry's channels. This relies on reference equality. I still need to confirm that the category adapter is fed the very objects held inside the `CombineModel_Live` entries and not copies. If nothing matches, nothing is shown. That is better than showing the wrong category.

The "All" handler checks `live_listCatChannel != null || size() != 0`. That is true for any non-null list, and for a null list it goes on to call `size()` and throws. It should be `&&`, so a null or empty list falls through to the existing else path.

Tests should pin down each behaviour through the screen itself. Hiding "sports" should remove every category whose name matches, ignoring case, even when those categories sit next to each other. On the M3U path with a category hidden, tapping a category should list that category's channels. Favouriting a channel after a search or category switch should add exactly that channel to the favourites, and toggling it again should remove it. Pressing "All" when the grouped list is missing should not crash.